On the About page, the export tip dialog breaks when the page is recreated, for example on rotation or a configuration change. It should close cleanly rather than come back restored without its title, tip text, button labels and cancel listener. That restored dialog is broken and can crash or confuse users.

Today `TipTitleDialog` takes its title, tip, sure and cancel texts only through a constructor with no default values, and its `cancelListener` is a plain field. When the activity is recreated, the fragment manager tries to restore the dialog. It needs a no-argument constructor for that, and this one has none, so restoring it probably fails. Even if it got past that, the texts and the listener would be gone. I could move the texts into arguments so they survive recreation, but the listener still could not be brought back from saved state, because the About page wires it up when it creates the dialog.

So I give each constructor parameter a default of null, which lets the fragment be rebuilt. Then, in `onCreate`, I check for a non-null `savedInstanceState` and call `dismiss()`. A restored dialog then closes instead of showing up half-empty. I still need to check how the other callers use this dialog, since they all get the same behaviour. The test opens About, taps at the spot that brings up the dialog, confirms a `TipTitleDialog` is present, recreates the activity, and then checks that no `TipTitleDialog` remains.